When a user cancels the date or time picker, the form never hears about it. Cancelling the date picker does nothing, and cancelling a time-only picker does nothing either, so any waiting state stays stuck. Separately, when picking a date with "set current time" enabled, choosing a past day computes the wrong day offset by one. Cancellation should be reported to the caller, and past dates should land on the right day.

Right now the time picker's negative button only does something when dateTypePresentation is BOTH: it reopens the date picker. For any other presentation the listener silently does nothing, and the date picker has no negative listener at all. The handler already has a negativeCallback, so cancellation should invoke it. In the time picker I add an else branch that calls negativeCallback, keeping the BOTH behaviour of going back to the date picker, because that cancel only steps back within one flow and isn't a real dismissal. On the date picker I register a negative listener that always invokes negativeCallback.

The claimDays calculation divides the millisecond difference between the chosen day and today's midnight (plus 1000 ms) by 86400000 using Kotlin's `/` on Long, which truncates toward zero. For a past day the difference is negative but not an exact multiple, because of the extra 1000 ms, so yesterday gives about -86,399,000 ms, which truncates to 0 instead of -1. Switching to floorDiv with 86400000L rounds toward negative infinity, so past days get the right negative count and today and future days are unchanged. I also update the comment to say floor division. Tests should check that tomorrow gives 1, today 0 and yesterday -1, and that cancelling the date picker, or a time-only picker, calls negativeCallback while cancelling the time picker in BOTH mode reopens the date picker.